The refresh helpers declare loadPage and their fetch methods with a method-level type parameter R that is bound only to the DataCallback argument. It adds nothing and no longer matches how IdRefreshHelperBase declares loadPage. Each helper should take a plain DataCallback, so subclasses match the base contract and compile cleanly.

PromotionRefreshHelper2 overrides loadPage as a generic method taking DataCallback<R> and passes the callback on to a private generic fetchPromotions. R appears only in the callback type. No caller supplies it or depends on it, so it carries no information. The base method is probably being changed to take a raw DataCallback, and an override has to drop the type parameter to keep matching. I could instead keep R and make the base generic again. But every helper (CheckHistory, FunnyAnswer, ImageNews, Ticket, Message, Strategy, the other Promotion helper) would then carry the same meaningless parameter, so I am removing it everywhere.

Inside this class the page == 1 branch that resets oldestId stays as it is, and so does the token lookup in fetchPromotions. Only the signatures change. The callback probably still gets invoked the same way, but I still need to check its use inside fetchPromotions for raw-type warnings. A test should confirm that the page 1 and later-page requests send the same ids as before and that the callback still fires.